When I tap a topic in the newest-topics list on the main screen, the viewer opens on the wrong topic, and swiping pages through the wrong list. The viewer treats that list as if it were a category's topics. It should page through the same newest topics the main screen showed and open on the one I tapped. Without that, browsing recent additions in the viewer is confusing and unreliable.

The viewer picks its list from the IS_FAVOURITE extra. TYPE_FAVOURITE and TYPE_AUTHOR get their own branches, and everything else falls into the final branch, which loads a category's topics through StatusTask. When MainActivity fills the recycler with the newest topics, it calls updateList but never changes isFavourite. The tap therefore probably still sends a topic-type value, the viewer lands in the StatusTask branch, and the tapped position indexes into a different list. The position itself is fine; the list behind it is wrong.

To fix it, I'll add a TYPE_NEW value to Constant and set isFavourite to it in MainActivity's success path, next to updateList. The viewer then needs a matching branch that reloads the newest topics with TopicNewTask, asks for "20", and passes the list and the connectionError flag to showTopics, as the StatusTask branch does. I'd rather reload than pass the whole list through the intent, because every other branch already re-queries its own source. The request has to match whatever MainActivity asks TopicNewTask for, so I still need to check that call; otherwise the lists and positions drift apart. On a connection error, showTopics receives the flag as in the other async branch. The test should open the newest list at position 3 and check that the viewer has the same item count. It should also lay out the pager and check that the page actually shown has the title of the tapped row.